Several Robolectric tests that talk to a local HttpServer each hand-build the same BFF Retrofit stack: an anonymous BffClientCreator returning plain OkHttpClients, a BffOkHttpProvider, a ServerBaseConfigProvider pointed at the server's port, and a MoshiHolder. They also build no-op interface proxies by hand. This copy-paste is noisy and easy to get wrong. I want one shared test helper that every such test uses instead.

Right now DeeplinkResolverTest spins up a com.sun HttpServer and then, inline, makes an anonymous BffClientCreator whose createOkHttpClient and createOkHttpClientForImageRequests both return a bare OkHttpClient. It wraps that in BffOkHttpProvider and builds BffRetrofitProvider with ServerBaseConfigProvider("http://127.0.0.1:${server.address.port}/") and a MoshiHolder. CategoriesViewModelTest, CartRepositoryTest, CartRemoveProductViewModelTest and CmsCategoriesLoaderTest repeat the same block almost word for word. The only thing that really changes between them is the MoshiHolder. Some pass a fresh Moshi with KotlinJsonAdapterFactory, and others pull the program's own Moshi out of ApplicationModule via koin.

So I'm adding a helper in package bff, named localBff. It has two overloads: one takes a base URL string and one takes the HttpServer and works out the 127.0.0.1 URL from server.address.port. Both take the MoshiHolder as a parameter rather than choosing one, because the cart tests rely on the program's Moshi adapters. Putting the helper in package bff lets each test swap three imports (BffOkHttpProvider, BffRetrofitProvider, BffClientCreator) for one. OkHttpClient and ServerBaseConfigProvider drop out of the test imports too.

I'm also adding a reified noOp<T>() for the Proxy.newProxyInstance trick CategoriesViewModelTest uses for ActivityNavigator. It builds the proxy from T::class.java's class loader instead of the caller's javaClass.classLoader, and that probably makes no difference in tests. The existing tests should keep passing unchanged against their local servers, and that's what pins the helper down.